The retail filters screen code is hard to read in two places. The binding returned by DataBindingUtil.inflate is cast to FragmentRetailFiltersBinding even though the call already returns that type. The local ids that hold the ascending and descending radio buttons for the active filter type are named toSelect_AZ and toSelect_AcDc, which does not say what they hold. This is a cleanup to make the code clearer, and filter selection must behave exactly as it does today.

In onCreateView, RetailFiltersFragment casts the result of DataBindingUtil.inflate to FragmentRetailFiltersBinding. The inflate method is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the same binding type and the same call.

Further down, two switches choose which radio button to check. The first switch, on filter.type, sets the ids for the ascending and descending buttons of either TITLE or PRICE. The second switch, on filter.ordering, copies one of those ids into toSelect_asc or toSelect_desc. The names toSelect_AZ and toSelect_AcDc are unclear; "AZ" only fits the title sort, not price. I'm renaming them ascendingId and descendingId, which says what they hold whatever the filter type. I'm leaving toSelect_asc and toSelect_desc alone because they already describe their role, and renaming them would widen the change. Every value still starts at -1 and every assignment stays the same, so the comment about check(-1) clearing the group, and the PRICE-with-DESC example, remain correct. Switching on a null type or ordering still throws, as the comment warns.

The same cleanup is being applied elsewhere: a redundant binding cast and parcelable cast in LiveSalesActivity, and some clearer local names there. This is a pure rename and cast removal, so there is no new logic to test. A test that already covers this screen should still show that each combination of type and ordering checks the expected button, and that a missing match leaves the group cleared.